Every test class repeats the same setup lines: mounting external storage, and in several classes assigning an Android id. This boilerplate hides what each test actually arranges. Storage should simply be mounted in every test without asking, so each setUp states only what is particular to it.

Today the contact test's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after activating support and registering the provider. Its comment says the mount is there for the exported vCard's storage. The media, transfer, main-screen and phone-exchange tests carry the same line. Some of them, and the connect-phones test, also put a fixed ANDROID_ID. I want the mounted state treated as a given for the suite. Then I can drop the line here together with the now-unused Environment and ShadowEnvironment imports. The File import stays, because the test still uses it.

Before relying on that, I need to confirm where the mounted default really comes from. It could be the shared TestSupport setup or Robolectric's own default. MediaRulesTest only calls registerProvider, not activate, so that path must cover it too. The vCard export test should still write its file and find it afterwards. That is what shows storage counts as mounted without being asked.